Two reader problems need fixing. After the coin-pack offer that appears when leaving at a pay wall is closed, the next back key should leave the book instead of showing the offer again. The book status reply should also show that book's comment count in the menu title, and read aloud should stay on.

When the book status request returns a resultState of 10000, the code only stores the response in inviteResponse. Nothing puts its comment count into the reader menu's title (tvBatchTip), so the count never appears there. I plan to route the response through one applyBookStatusResponse method. It still keeps inviteResponse and also updates the menu, leaving readingFlag and bgView as they are. The request probably runs again on resume, so applying the response must be safe to repeat, and each book must show its own count.

On leaving, the dismiss path tells returnDialogHelper to close the dialog when that helper exists. The charge response held by returnPushDataHelper survives, so the next back key probably rebuilds the offer. I will clear it in the same place, so the offer shows only once. That call sits outside the null check on returnDialogHelper, so I still need to confirm returnPushDataHelper is never null at that point. Tests should check three things. Back on the offer does nothing. Its close button shuts it, and a later back key finishes the reader, for two books in a row. The menu shows the right count per book after a pause and resume.